The video group screen opens its video data config, either the one from AppConfig or the bundled raw resource, and parses it, but never closes the stream afterwards. That leaks file handles and resources every time the screen loads. The stream should always be released, including when parsing fails.

Right now VideoGroupActivity takes `stream` from AppConfig and, when it isn't null, passes it straight to `xr.parse(new InputSource(stream))`. Otherwise it parses an anonymous stream from `getResources().openRawResource(R.raw.video_data)`. Neither stream is closed. If parsing throws, control jumps to the outer catch, which only prints the exception, so the stream stays open on both the success and failure paths. The raw-resource stream is never kept in a variable at all, so nothing could close it.

I'll wrap each parse in try/finally and close the stream in the finally. For the fallback branch I first keep the raw stream in a local `InputStream`, which needs the java.io.InputStream import. A close() that throws IOException ends up in the existing catch(Exception), which prints it, the same as a parse error. I could use try-with-resources, but whether the project's language level supports it still needs checking, so I'll stay with plain finally. A test should confirm the stream is closed after a successful parse and after malformed XML causes an exception.